The battery-changed handling in SysInfoReceiver reads its intent extras through hand-typed string keys. The variable that holds the charging status is also named "technology", which is misleading. Behaviour is fine today, but the code is harder to read and easy to get wrong. It should use the platform-defined keys and a clear variable name, and behave exactly as it does now.

Right now the ACTION_BATTERY_CHANGED branch calls getIntExtra with the literals "level", "status" and "plugged". The status result goes into a local called technology, but BatteryManager has a separate technology extra, so anyone reading it would assume the wrong thing. I want to swap the literals for BatteryManager.EXTRA_LEVEL, EXTRA_STATUS and EXTRA_PLUGGED, and rename the local to status. Those constants are the documented keys for the same extras, so the values read should be identical. Doing it this way means a typo in a key becomes a compile error instead of a silent fall back to the default.

I'm deliberately leaving behaviour alone. The defaults stay as they are: 0 for level, BATTERY_STATUS_UNKNOWN for status, BATTERY_PLUGGED_AC for plug. The unscaled level stays, even though a real level of 0 can't be told apart from missing data. The plug-type override that maps USB to 7 and AC to 6 also stays. A test should send a battery intent built with these keys and check that energy and chargeType match the old results, including the USB and AC override cases.